The task checklist screen has three problems. When the stored task details list has entries, the project number keeps its earlier value while the project ID and description are refreshed from the list. When the user taps a different stage iteration, the selected date does not follow the tapped row. Opening the non-conformance section crashes when the module name lacks the "<safety> and <quality>" form. The screen should keep project fields consistent, track the tapped iteration's date, and show the default safety and quality labels when the name cannot be split.

In the block that reads the stored task details, `projectId` and `projectDescription` are taken from the first entry when the list is non-empty, but `projectNumber` is not. So it can hold a value from another source that no longer matches the ID and description. I'll set `projectNumber` from `getProjectNumber()` on the first entry in the same branch and update the nearby comment to name it. When the list is empty, all three fields keep their earlier values as before.

In the iteration adapter's click handler, only `selectedIterationIndex` changes before `notifyDataSetChanged()`, so `selectedDate` probably stays on the earlier iteration. I'll take the item's date, clean it with `commonService.removeUnwantedLetterDate`, and cut it at the first space. Then I parse it as yyyy-MM-dd and reformat it to yyyy/MM/dd, which I assume is the form `selectedDate` uses elsewhere; that still needs a check. If the cleaned date has no space, `indexOf` returns -1 and `substring` throws. I'll wrap the block in a try/catch that logs the error and leaves `selectedDate` unchanged. The rest of the click handling stays the same. The log tag text is reused from elsewhere, which is fine for now.

For the module name, `str.indexOf(" and ")` returning -1 makes `substring(0, -1)` throw. The quality part also searches "and " separately, which can hit a different position, for example inside a word. I'll look up the " and " separator once and take the quality part from `sep + 5`. When the separator is missing, I'll fall back to `R.string.str_non_con_safety` and `R.string.non_con_quality`.

Tests should cover:
- the project number updating from a non-empty list
- the date reformatting for a well-formed iteration date
- a malformed date leaving `selectedDate` unchanged
- "Environment and Quality" splitting into "Environment" and "Quality"
- a name without " and " getting the defaults